The serializers for the user protocol replies and requests, starting with DeleteAccountReply, build their descriptors with a local GeneratedDescriptor type. They should instead use kotlinx.serialization's own plugin-generated descriptor, so these hand-written serializers match the library's descriptor contract and follow one consistent pattern.

Today the static initializer of DeleteAccountReplySerializer constructs a GeneratedDescriptor with the serial name "renrevik.core.service.protocol.user.DeleteAccountReply", INSTANCE and an element count of 2. It then registers success at index 0 and message at index 1, and wraps the result in the AnamorphicDescriptor field. The need is to base this on kotlinx.serialization's PluginGeneratedSerialDescriptor. I would swap the type at the construction site and add its import. I would not wrap the library class or subclass GeneratedDescriptor, because the constructor arguments already line up one to one.

The element order and indices must stay exactly as they are. The encoder, decoder and childSerializers all depend on success being 0 and message being 1. The same swap is needed in DeleteAccountRequestSerializer, RedeemReplySerializer and probably every other serializer that uses GeneratedDescriptor. I still need to check whether any callers depend on GeneratedDescriptor directly. A test should round-trip a DeleteAccountReply and assert the descriptor's serial name, its element count of 2 and the two element names at their indices.